The small helpers we use to assemble custom `GeneralDialog` content have cryptic names: `dpBarHor`, `getMText` and `getSizedText`. Phone dialing goes through `ActivityUtil.callPhone`. Some screens call these as Kotlin extensions, and others go through the static `Exts` object with an explicit context. As a result, every confirmation dialog reads differently, and it is hard to tell what each call produces.

I want one consistent set of clearly named, context-receiver helpers for:
- a vertical spacer,
- a bold title text view,
- a sized and styled body text view,
- dialing a phone number.

The settings screen's customer-service call dialog, and the other dialog-building screens, should use them. Every dialog must look and behave exactly as it does today.

In the settings activity, the customer-service dialog is built from a `GeneralDialog.Builder` that is not cancelable. It stacks these views:
- a `dpBarHor(20)` spacer;
- a `getMText(title)` title, restyled to the default typeface at 18sp in black;
- a `dpBarHor(35)` spacer;
- a `getSizedText(contentSpan, 14, true, 17)` body with grey text and 20dp side padding;
- `dpBarHor(24)`;
- the custom button row;
- `dpBarHor(20)`.

The content padding is zeroed so that only the spacers control spacing. The confirm button dismisses the dialog and then calls `ActivityUtil.callPhone` with the service phone from `SpUtil`. Nothing is broken functionally. The problem is readability and consistency: the same recipe appears in other screens with different call shapes, sometimes `Exts.dpBarHor(context, 20)` and sometimes `context.dpBarHor(20)`.

I'm moving every caller to receiver-style extensions whose names say what they build: a spacer view, a bold text view, a styled text view, and a dial action on the activity. I could keep the old names as aliases and only add the new ones. That would leave two vocabularies for the same thing, so I'm switching the call sites and dropping the old imports instead. The same applies to `ActivityUtil.gotoSetting` elsewhere.

The main risk is behavioural drift while renaming. The argument order for the styled text must stay exactly (text, size, flag, gravity). The 17 passed here is probably `Gravity.CENTER`, while another screen passes `Gravity.START`, so I keep the literal untouched. The meaning of the boolean flag is unclear, so I pass it through unchanged.

The dial call sits inside a click listener. It therefore needs the explicit `this@JgjzSettingActivity` receiver, and it must stay after `dialog.dismiss()` so the dialog is gone when the user returns. The new helpers likely live in the `utils.ext` package. I still need to check that their signatures match the old ones, and that no remaining file still imports the old names.

A test, or a manual check, should confirm the dialog layout is unchanged:
- spacer heights of 20, 35, 24 and 20;
- an 18sp non-bold black title;
- a 14sp body with the same gravity and 20dp horizontal padding.

It should also confirm that tapping confirm dismisses the dialog and launches the dialer with the configured service phone.